The group-creation screen still gets the contact list and the signed-in user's contact from the old contact holders, while the rest of the networking feature now uses one shared store. The repository fills that store and the conversation list reads from it. The screen should list the same contacts and add the same signed-in contact as everywhere else. After a group is created it should open the chat the same way the conversation list does.

The screen builds its contact adapter from the `contacts` property of the cache in the `app.contacts` package. `createGroup` takes `adapter.selectedContacts` and appends `ContactSession.contact!!` from the same package. On success it calls `ChatActivity.start`. The repository now saves the signed-in contact into the `app.data` session through `save`. `ContactsFragment` fills the `app.data` cache through `update`. If this screen keeps reading the old holders, it probably sees an empty list and a null contact, and the `!!` throws when the user tries to create a group. I'll switch the imports to `app.data` and use the getters those objects expose, `getContacts()` and `getCurrentContact()`. I'll use `ChatActivity.startWithConversation`, which the conversation list already calls. I'd rather not keep a bridge that copies between the two holders, because that just puts the split state back. The adapter's selection now has to be read through `getSelectedContacts()`, and I still need to check that `ContactAdapter` exposes it that way.

The behavior stays the same apart from where the data comes from. The signed-in contact is still appended last. The name is still joined in selection order, for example "Ann, Bob, Me". The `!!` on the current contact is unchanged, so a missing session still throws, now against the shared store. The adapter receives the cache contents once, at setup.

A test should check these things:
- Two selected contacts give a three-member group named in selection order with the current user last.
- Success starts the chat with that conversation and finishes the activity.
- The list shows whatever was last passed to `update`.